The preview renderers set their scaling mode through an unclear single-letter type (`bd.c.SCALE_ASPECT_FIT`). This is hard to read and fragile to depend on. Scaling should be set through the readable WebRTC renderer scaling type, and local and remote previews should still aspect-fit.

Right now `PreviewRenderers` creates a local and a remote `SurfaceViewRenderer` on the same EGL context and calls `setScalingType(bd.c.SCALE_ASPECT_FIT)` on each, with the hardware scaler enabled. The name `bd.c` is unclear and says nothing about what it is. I will import `org.webrtc.RendererCommon`, pass `RendererCommon.ScalingType.SCALE_ASPECT_FIT`, and drop the `bd` import. I am keeping `a(...)` and `d()` as they are for now, so this stays a narrow change to the scaling type only.

`MediaManager` needs the same switch for its local (fill), remote, content and screen-mirror renderers. Otherwise the two classes would refer to the scaling enum differently. I should also search other files for leftover `bd` references. A test, or at least a check of the previews, should confirm that both renderers still aspect-fit rather than stretching or cropping, and that the hardware scaler stays enabled here.